The data classes such as VisitInfo still depend on Kotlin-specific runtime pieces. These are the kotlinx.serialization annotation and missing-field helper, kotlin.jvm.internal.Intrinsics for equality, and the JetBrains @NotNull annotation. We want these Java classes to stop relying on the Kotlin runtime and use the project's own serialization annotation, its helpers, and AndroidX nullability annotations. Behaviour, including the missing-field failure and equals semantics, must stay the same.

Today VisitInfo is annotated with kotlinx's @Serializable. Its serializer constructor checks that both bits of the mask 3 are set in i. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with VisitInfoSerializer's descriptor and then `throw null`. equals compares url and visitCallPeriodInSecond through Intrinsics.areEqual, and the Companion field carries org.jetbrains @NotNull. The need is to cut these Kotlin runtime imports.

I swap each one for a counterpart: Serializable2, PluginSerialHelper.throwMissingFieldException, ObjectsUtil.areEqual, and androidx @NonNull. I could use java.util.Objects.equals directly, but I keep the pattern the sibling classes are moving to so all DTOs stay uniform. The helper names are not uniform, though. Some sibling files call ObjectsUtil.equal and PluginSerialHelper.throwMissingField. I have to confirm that the names I use here, areEqual and throwMissingFieldException, actually exist, or settle on one spelling across the DTOs.

The `throw null` stays. It ends the branch for the compiler and only fires if the helper returns. The helper must still throw before field assignment, and areEqual must be null-safe, because visitCallPeriodInSecond is a nullable Integer.

A test should check three things. A mask without both bits set must throw the missing-field error. Two instances with equal url and null periods must compare equal. The toString text must not change.